The gallery activity's code has needless clutter that makes it harder to read and review alongside its sibling gallery classes. There is a redundant `true &&` in the wallpaper flag, a throwaway local copy of the asset path, and a double cast in the column-count check. Tidy these up, matching the cleanups in the other gallery activities, with no change in behaviour.

The static `canSetWallpaper` is initialised as `true && !FeatureFlags.isWallpaperDisabled()`. The leading `true` changes nothing, so the value is just the negated flag. In the wallpaper branch, `assetPath` is copied into a local `path` that is then used only for the emptiness check and the `open` call. In the thumbnail layout, `columnCount` is compared against `(double) display.getWidth() / (double) thumbnailSize`. Casting one operand already forces floating-point division, so the cast on the width is redundant.

I'll collapse each to its simplest equivalent form. That means dropping `true &&`, using `assetPath` directly, and keeping only the cast on `thumbnailSize`. Each rewrite gives the same results: the flag evaluates the same, the same string reaches `getAssets().open`, and the quotient is still computed in double. So the extra column is still added exactly when the width doesn't divide evenly. The other gallery activities are getting the same kind of tidy-up, so this keeps them consistent. No behaviour changes, so there's no new test to write. Existing layout checks should still give the same column count and thumbnail size, and wallpaper setting should still honour the feature flag.